When the finished-meetings response can't be parsed, or the listener's update step fails, the exception is silently swallowed and the listener never hears back. Screens waiting on the data can hang. Any such failure should reach the listener as an error.

Right now `onJsonResponse` builds a `Gson`, replaces the singleton `instance` with the parsed `FinishedMeetingsModel`, and calls `updatable.update(service)`. All of it sits in a try whose catch block is empty, so a malformed payload or an exception thrown inside `update` disappears, and the caller gets neither a success nor a failure. The listener already has an `error(service)` callback, so the smallest fix is to call it from the catch. I'm not adding a separate error path or rethrowing, because rethrowing would just push the problem into Volley. I'll update the comment above the try to match.

There are two edge cases. If `update` itself throws partway through, the listener gets `update` and then `error` for the same response. That is arguably fair, but it's worth knowing. If `updatable` is null, the catch now throws a NullPointerException instead of swallowing it, so I still need to check how `updatable` gets set. A test should feed invalid JSON and confirm `error` fires with the same `WebServices` value, and should confirm that a valid response still calls only `update`.